When a calendar query fails, the screen keeps showing stale data. The day list still shows the previously selected day's entries, and the month still carries the previous month's marked days. A failure should leave an empty day list and no marks, so users are not misled by old data.

In this presenter there are two subscribers whose error handlers never touch the view. The day-details subscriber's onError does nothing, and a comment says errors are swallowed so the view keeps what it showed before. The marked-days subscriber's onError only calls dispose(). So when a query fails after the user switches day or month, the view still holds the previous results, which look like valid data for the new selection. I'll make each onError push an empty result to the view. For details that means showDetailsByDay with an empty ArrayList and the current curDate. For marks it means showMarkedDays with an empty list, called after dispose(). I prefer this to showing an error message because it reuses the existing view calls and needs no new contract method.

The same silent onError pattern exists in other subscribers of this presenter and in the family calendar presenter, so those get the same treatment. A test should force each query to error and check that the view receives an empty list, with the date for the details case, rather than receiving nothing.